In the hot dynamics type-B fragment, two things go wrong. The dynamic bean passed onward shows the author's username where their nickname belongs. Also, messages queued on the fragment's handler can still run after the fragment is destroyed. Names should display correctly, and pending handler work should stop when the fragment goes away.

Where the fragment converts a hotDBean into a followDynamicBean, it calls setNickName with hotDBean.getUserName(). The very next call sets the username from the same source, so both fields get the same value. Any screen that reads the nickname then shows the login name. The fix is to read hotDBean.getNickName() instead. I should confirm that getter exists and is filled by the response. If the nickname can be empty, the display probably falls back to something elsewhere, but that is not this field's concern.

The fragment also holds handlerData. It already releases videos in an earlier lifecycle callback, but nothing clears the handler. I'll override onDestroy to call removeCallbacksAndMessages(null) before super, so delayed runnables don't touch views or adapters that are gone. I'll check that handlerData is never null at that point. A test should verify that nickName comes from the nickname field, and that no handler message runs after destroy.